Test bases repeat the same setup in several places: tapping Home's drawer, restarting the app to Home past the "AGORA NÃO" location prompt, and dropping finished screens. The copies have already drifted apart. One shared version should serve every test base, so behaviour stays consistent and easier to maintain.

AccountTestBase holds a drawer(Home, int) helper. It finds the menu item in the NavigationView, asserts the item is visible, calls onNavigationItemSelected and idles the main looper. Other bases repeat this by hand, and some skip the visibility check and the idle. AdmTestBase and AdvertiserBase also each restart the app to Home and dismiss the location prompt in different ways: one looks up the "AGORA NÃO" button, the other checks the dialog text for "localização". ShopAdmBase and AdvertiserBase both override step with an identical loop that drops finished screens.

I'll move drawer up into AppTestBase, alongside a shared homeAgain() and dropFinished(), and have the subclasses call those. Once drawer is gone from AccountTestBase, its static assertTrue import is unused and should be dropped. Because the shared drawer asserts the item is shown, callers that used to skip that check now fail if the item is hidden. The existing tests covering login, admin and advertiser centrals should still pass unchanged.